The error snackbar's dismiss action is an anonymous inline lambda. Tests and other code cannot reach or check it without driving the whole response flow. I want the dismiss behaviour as a named, directly callable member that behaves exactly as it does today, matching the named-handler approach used elsewhere.

Right now, when an error response arrives, the processor builds an indefinite snackbar on the sheetLayout view. It passes an inline View.OnClickListener that calls errorHandleSnackbar!!.dismiss(). Because that logic lives only inside the lambda, nothing can call it except a real click. I will pull it into a named member that takes the clicked View, matching the signature of OnClickListener's onClick. The listener then just forwards to it. The rest of the snackbar construction and the show() call stay as they are.

The behaviour must not change. The handler reads errorHandleSnackbar when it runs, not when the listener is built, so a click still closes the latest stored snackbar, as the existing comment says. The View argument is unused. The !! assertion is kept, so calling the member before any snackbar is stored throws, just as a click would have. A test should show two errors, invoke the handler, and check that the second snackbar is dismissed.